The cart product options bottom sheet should read its navigation arguments the same way the cart product quantity sheet does. Its args should carry the plain product id value rather than the product id wrapper, and parsing should not depend on the constructor's parameter names. Today the two argsFrom overloads hand over the wrapper and rely on named parameters, which leaves them out of step with the neighbouring destinations.

Both argsFrom overloads, one for SavedStateHandle and one for Bundle, currently build CartProductOptionsNavArgs with named arguments. They pass whatever ModelRegistry.productIdType.get returns straight in as productId. CartProductQuantityBottomSheetDestination already unwraps its id with ?.value before passing it. So I will unwrap here too, using ?.value, which probably matches what the args class expects. The existing elvis throw stays in place. A missing key, a null bundle or a null wrapper all still end in the same "'productId' argument is mandatory" RuntimeException, and the message texts do not change.

I am also switching both calls to positional arguments, the same move as in the quantity and payment card destinations. The constructor call then no longer names the parameters. The cost is that it now depends on order: productId first, showAddToFavorites second. I still need to confirm that CartProductOptionsNavArgs declares its parameters in that order. Since the two have different types, a swap could show up as a type error. A test should pin three things for both overloads: a bundle and a saved state handle with both keys give the expected raw id and boolean, a missing productId throws, and a missing showAddToFavorites throws.